The feedback screen's network code carries small clutter: its failure-text returns wrap string literals in needless `new String(...)` calls, and the error path resets `REQ = 0` twice in a row. Tidy this so the code reads cleanly. Nothing the user sees should change.

The background request returns one of three things. On a non-OK response code it returns `new String("false : "+responseCode)`. On an exception it returns `new String("Exception: " + e.getMessage())`. Otherwise it returns the body it read. Wrapping an already-built concatenation in `new String` only makes an extra copy. Returning the concatenation directly gives the same text. The existing comment says these strings are not JSON, so `onPostExecute` fails to parse them and shows the network alert. That behaviour has to stay, and it does, because the text content is identical and nothing compares by reference.

In the parse-failure catch, the code shows the alert, resets `send` to "Kirim", and then assigns `REQ = 0` twice. One assignment is enough. Every other statement in that block stays as is, including the early `return`.

A quick check is enough here. A non-200 response and a thrown exception should both still bring up the "Oops!" alert, set the button back to "Kirim", and leave `REQ` at 0 so the user can send again.